This activity talks to Gson, OkHttp, Glide and EventBus through classes and methods with short, unclear names such as k_2, a_2, f_2, e_2, g0, t.a_2 and j_2. That makes the code hard to read and hard to maintain, and it ties the activity to names that do not match the public APIs of those libraries. The activity should use the libraries' normal classes and methods everywhere, the same way the related activities, presenters and repositories do. Behaviour must not change: the same JSON parsing, the same form posts and callbacks, the same image loading and the same main-thread event handlers.

Today the company screen does all its work through unclear short names. JSON replies for shareholders, staff and products go through `new k_2().c(json, new a_2<List<...>>(){}.b)`. Single objects such as `OrderCheck` and `Company` go through `k_2().b(json, Class)`. The recruit-release and shield callbacks are anonymous `f_2` objects with methods `b(e_2, IOException)` and `a(e_2, g0)`, and they read the body as `response.h.string()`. Form posts build a `t.a_2`, fill it with `.a(key, value)` and finish with `.b()`. The event handlers carry `@j_2(threadMode = ThreadMode.MAIN)`, and the background image loads through `b_2.g(this)` cast to `g_2`.

The shapes map directly onto the real APIs. `k_2` is used as Gson, `a_2` with `.b` as TypeToken with `getType()`, `l_2` as GsonBuilder, `f_2`/`e_2`/`g0` as OkHttp's Callback, Call and Response, `t.a_2` as FormBody.Builder, `j_2` as EventBus's Subscribe, and `b_2`/`g_2` as Glide and RequestBuilder. The neighbouring files are moving to the same names: ProductDetailActivity, ExchangePresenter and RankRepository. So I swap the imports and call the normal methods: `fromJson`, `getType()`, `onFailure`/`onResponse`, `response.body().string()`, `add`/`build`, `create()`, `Glide.with(this)` and `into(background)`. The EventBusUtils import also moves from `app.bus` to `app.event`. Whether that class really lives there now needs checking against the rest of the project.

I could keep the short names and put thin aliases or wrapper classes in front of them. That would add a layer that explains nothing and would differ from how the other files are being updated. Using the library types directly is clearer. It also lets the compiler check the calls against the real signatures.

Some spots need care. The generic list parsing has to keep the anonymous TypeToken subclass, because without it the element type is lost and Gson would hand back untyped maps. `onResponse` in `shieldCallback` keeps `throws IOException`, while the recruit callback reads the body inside `runOnUiThread`, and that read stays where it is. The order parsing still sets the date pattern "yyyy-MM-dd HH:mm:ss" through the field `g` on the builder. It still calls `.c(...)` on the created Gson with `CompanyOrderCallback(this).b`, and the Glide chain still calls `.o(...)` and `.k(...)`. Those members keep their short names in this pass. Whether they resolve against the real GsonBuilder, Gson and Glide types needs a look before this builds. The same goes for `CompanyOrderCallback` and the other helper callbacks, `ShareholderListCallback` and `StaffListCallback`, which probably still extend the old callback type.

Beyond this file, everything that hands these objects around has to agree. `CommonUtils.postBodyRequest` must accept a built FormBody and an OkHttp Callback. `ListUtils.buildForm` must take a FormBody.Builder. Any base class such as QqLoginHelper that declares overridden handlers must use the same types. All of these probably need the same update, and I will go through each one.

A test should pin down that the handler turns a reply with code 200 into typed lists of Shareholder, Staff and Product, and that nextIndex paging still behaves. `OrderCheck` and `Company` should parse as before, and company orders should parse with the date pattern. The recruit post must send `playerId` and `companyId` as form fields. The event methods must still be found by EventBus as main-thread subscribers. A failure callback must not crash.